CastMedia has a field named remotePath, but it never holds a remote path. MusicQueryTask stores the song title in it, CastUtils copies the media title into it, and the player, cast and list UIs read it as the title to display. The name misleads anyone reading or extending the code. The field and its accessors should be named for what they hold, with every caller updated.

Right now CastMedia keeps a private remotePath, set to null in both constructors, with setRemotePath and getRemotePath. Every writer puts a human-readable title there. MusicQueryTask.toSong passes the cursor's title, and CastUtils passes media.getTitle() for cached files. Every reader uses it as text on screen: CastPlayerFragment and RefreshMediaTask use it for the title, LocalMusicPlayerFragment and LocalMusicPageListener use it for mediaDetail, SongListAdapter uses it for the row title, and MediaCastFragment uses it for the cast title. Comments even apologise for this ("the title comes from the remote path"). I'll rename it to displayTitle.

A plain rename is better than merging it into the existing title field. CastUtils sets title to the cache file's name and the display value to the original title, so the two really differ. The null default stays as it is, and so does the class doc noting that this one field starts null. SongListAdapter's null-or-empty check still decides between the audio icon and the blank placeholder, so its meaning carries over unchanged. I'll also update the comments that mention "remote path". The behaviour doesn't change, so a build plus a check that song rows and player titles still show track titles should be enough.